The ticket warning trigger factory fails with a null dereference when validate or getSummary is called on an instance where getInformation has not yet run, because the field values helper is only set up there. Both methods should work regardless of call order, so validating or summarising a stored trigger definition no longer crashes.

In TicketWarningTriggerFactory, the fieldValues member is assigned only inside getInformation, and the comment on it says getInformation has to run first. validate dereferences it when whenToTrigger and warningAction are both non-null, and getSummary dereferences it unconditionally. So a fresh factory instance that goes straight to validation or summary rendering, for example for an already saved definition, throws a NullPointerException. That ordering is not something callers can be relied on to honour.

The smallest fix is to create it lazily at each place it is dereferenced: if it is null, build a FilterFieldValues from getFieldListGenerator(), the same way getInformation probably does (that still needs a check). I keep the assignment in getInformation untouched, so an instance that has already run it reuses its existing object. I also update the field comment so it no longer states the ordering requirement. A test should call validate and getSummary on a new instance without calling getInformation, expect no exception, and check that the result matches what the same calls give after getInformation.